Many Robolectric test classes each release the process-wide WorkManager after every test by calling an internal androidx.work API directly. The same workaround is copied everywhere. Teardown should go through one shared test helper, so the cleanup can be maintained and adjusted in a single place.

Each of these Robolectric test classes, including PhoneNumberSignInBusTest here, has an @After method that calls WorkManagerImpl.setDelegate(null). The reason is in the comment: EditorApplication sets up WorkManager once per process, but Robolectric creates a new application for each test in that same process, so the previous instance has to be cleared. Every class imports androidx.work.impl.WorkManagerImpl itself, which spreads a dependency on an internal library class across the suite. If that API changes, or the reset needs another step, every copy has to be edited.

I'll route every class through one helper, releaseTestWorkManager in app.core, and drop the WorkManagerImpl imports. I'm keeping the per-class @After method rather than using a base class or a JUnit rule, because that is the least disruptive change. The helper probably wraps the same setDelegate(null) call for now. The existing tests are the check: a run of several EditorApplication-backed tests in one process must still pass.